BrandPageFragment still extends the plain Fragment and tags its product request through an opaque field, `request.n`. This is unlike sibling fragments, which are moving to a common base fragment and readable Volley calls. It should match them, so its request can be tagged and cancelled by name in a maintainable way.

Today BrandPageFragment extends Fragment directly. When it builds the products request, it sets a 20000 ms, zero-retry DefaultRetryPolicy. It then writes "BrandPageProducts" into a field named `n`, and that field is the tag some other code, likely a cancel on stop, uses to find the request. That field name is unclear and tied to the request's internals. FavoriteProductsFragment already cancels via `requestQueue.cancelAll("FavoriteProducts")`, so I'll use the public setTag with the same string. That keeps the tag value identical, and any existing cancelAll("BrandPageProducts") still matches.

I'll also switch the superclass to BaseFragment, the base the other fragments now extend. I still need to check that BrandPageFragment's lifecycle overrides use standard names and call super, as the other fragments now do, and that BaseFragment resolves in this package. A test should confirm that the built request carries the "BrandPageProducts" tag and that stopping the fragment cancels it.